The fields on the app's main screen controller have names that lie about their types. The field called `hud` holds the shared GameScreen, the field called `game` holds the GameHud, the three sub-screens are called menuState, optionsState and gameplayState, and the shared sprite images are named like typed buffers (bufferByte, bufferShort and so on). Every reader, this level and dialog manager included, has to translate these names in their head, and that invites mistakes. The fields should be renamed after what they hold, and every user should follow. Behaviour must not change at all.

This level manager reaches into its owning GameApp constantly. In layout() it sets the highlight font, lays out the current part's text to the panel width, and uses the font height to compute barHeight, barSize, topY and lowerY. All of that goes through `game.hud`. That field is really the GameScreen instance, which holds the font and the scrolling panel. Then in paint it calls `game.game.drawNameTags`, and that `game` field is actually the GameHud. When I read `game.game` next to `game.hud` I can't tell which object is which. That confusion is the whole reason for the rename.

In GameApp the fields get names that match their types. GameScreen becomes `screen` and GameHud becomes `hud`. QuizScreen becomes `quizScreen`, RaceScreen becomes `raceScreen`, and the GameScene becomes `actionScene`. The mode comment moves to the new names too. Here that means the mode switch in the key handler calls `game.quizScreen.onVisibilityChanged(true)` for mode 1 and `game.raceScreen.resume()` for mode 2. Every panel access, whether setFont, getFontHeight, panel.width, panel.setText, panel.paint, panel.scroll or scrollOffset, goes through `game.screen`. The name tag drawing goes through `game.hud`. I considered leaving `hud`/`game` alone and only adding comments. But the names are wrong at every call site, and comments wouldn't fix what readers actually see.

The image fields need their own mapping, because loadSlots turns each part's data byte into a slot image. I'll use the order in which GameApp declares them. 0 was bufferByte and becomes headerImage. 1 was bufferShort and becomes rightButtonImage. 2 was bufferInt and becomes sideImage. 3 was bufferUnsignedByte and becomes leftButtonImage. 4 was bufferUnsignedShort and becomes introImage. The full-screen backdrop that paint draws for parts whose flag isn't 1 was bufferMisc and becomes backdropImage. The separate overlay image becomes cursorImage. I have to keep this mapping exact. If I swap two names, the game still compiles and runs, but the code then says "left button" where it draws the side image. The real risk in this change is a rename that lies, not a crash.

One edge worth remembering is that GameApp's onFocusChanged releases five of these images on hide and keeps the backdrop. loadSlots can read a null slot if it runs while they're released. That behaviour is unchanged. I'm only renaming, so I won't touch the ordering or null handling.

The rename ripples outward. QuizScreen reads `owner.bufferByte`/`bufferShort` heights and `owner.game.soundManager`. Its own `font` field is really a GameScreen, so I'll rename it to `screen` while I'm there, and its helper `update2` to `updateFrame`. SplashScreen has `resources` and `gameState` fields that should become `screen` and `hud` to keep one vocabulary across classes. RaceScreen, GameScene and anything else touching GameApp's fields probably need the same edits. The compiler will catch any use I miss, because the old names disappear.

Testing is mostly "nothing changed". The project should build, and a play-through should behave exactly as before. The tutorial panel should show the same slot icons for data values 0–4. The backdrop should still draw only for non-flag-1 parts. Scrolling with the up and down keys should still move the panel. Advancing past the last part should still resume the quiz in mode 1 and the race in mode 2.